The view-binding classes for several activities look up most views through the fully qualified `com.jalrevan.superclean.jdql.R`. A few lookups in the same methods, such as `R.id.top`, already use the plain `R` class. The result is two styles side by side in one method, and every line depends on a hard-coded package path. Any rename or move of the package breaks these bindings in many places at once. The bindings should refer to resource ids one consistent way, through the `R` class the file already uses. Behaviour, ids and error messages stay exactly as they are.

In the binding for CpuCoolResultNewActivity, `title_layout` resolves through `R.id.top`. Every other lookup spells out `com.jalrevan.superclean.jdql.R.id...`: the back button, `tv_title`, `tv_cpuTemp`, `tv_context`, `big_ads_img`, `ll_top_result`, `lottie_finger_guide`, `iv_complete_logo`, `native_list_view` and `refresh_layout`. The plain `R` already compiles in this file, so something must be bringing an `R` class into scope. It is probably an import or the file's own package. The qualified form is redundant at best, and at worst it points at a different class than the unqualified one.

That second possibility is the real risk, and I need to check it before changing anything. If the unqualified `R` is some other module's `R`, every id used here must also exist in that class. In a normal Android build, the app module's `R` includes ids merged from its libraries. The reverse is not guaranteed, so a library `R` may lack app-only ids such as `iv_complete_logo` or `lottie_finger_guide`. I'll look up which `R` the file imports. If it is the app's own `R`, the swap is purely a change of spelling, and the ids resolve to the same integers.

The alternative the code itself suggests is to go the other way and fully qualify `R.id.top`. That would make the style consistent, but it would keep the hard-coded package on every line. It is also the worse direction if the application id or namespace ever changes. Using the short `R` keeps one point of coupling, the import, and shortens each call.

Nothing else in the method changes. The message strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` stay the same, as do the target classes. Those include `NativeMediaView`, `SafeLottieAnimationView`, `CleanCompleteLogoView`, `RecyclerView` and `SmartRefreshLayout`. The `ivBackView` assignment and the `DebouncingOnClickListener` that forwards to `target.onClick` also stay. A missing or mistyped view still throws IllegalStateException through the same utility calls. The `iv_back` view is still found once and then cast, so the cast's id must match the find's id. It does, since both become `R.id.iv_back`.

The same mixed pattern runs through the sibling bindings: SafetyTestResultActivity, SafetyTestListActivity, ShortVideoCleanActivity, WxinCleanActivity and others. Those include click-only bindings like `layout_finish` and `tv_clean_all`, and untyped `findRequiredView` fields like `layout_scan` and `layout_top`. I'll apply the same replacement to each of them. Once no binding references the qualified `R` any more, I'll search the project for the string `com.jalrevan.superclean.jdql.R` to find leftovers. I'll also check whether any import of that qualified class becomes unused.

For verification, the first check is that the project compiles. That proves every id exists on the `R` now in scope. A test should then inflate each affected activity's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should also check that clicking the bound views, such as back or finish, reaches `onClick`. Finally, it should confirm that `unbind` still clears the fields and detaches the listeners without throwing.